AdvertisingBanner no longer fits the shared ad-banner contract that the banner rotators rely on. It still exposes its image loading under the old loadPicture name and imports an image loader and a resource listener from packages that are gone. The class needs to compile again and load its image the same way Banner and HeaderImage do, so that it can be rotated with them.

Today AdvertisingBanner overrides loadPicture(Context, boolean, boolean, ResourceLoadedListener). Advertisable now declares loadImage with the ResourceLoadedListener from com.selbero.azimov.util.loader, so the override matches nothing. The imports of com.selbero.azimov.util.image.ImageLoader and com.selbero.azimov.util.resource.ResourceLoadedListener also point at the old locations. I am renaming the method to loadImage and importing ImageUtils.ImageLoader and util.loader.ResourceLoadedListener, which matches what Banner and HeaderImage use.

The no-URL branch falls back to the picture blob columns and probably calls a column-taking loadImage helper, as Banner does. I am adding a private Bitmap loadImage(String column) that delegates to readBlobImage, mirroring Banner, which is why Bitmap is now imported. I still need to check that readBlobImage is reachable from DataObject. The URL branch keeps ImageLoader.create(pictureUrl, resourceListener).execute(). Banner calls ImageLoader.load(...).start() instead, so I also need to confirm that the nested ImageLoader offers create and execute.

A test should cover two cases. With an empty URL, the listener should receive the blob bitmap. With a URL, the network loader should start.